The model interfaces that DiagramView2 depends on have been reworked: element callbacks, model change events and the free-hand toolbar item all use a new vocabulary. DiagramView2 still calls the old names, so it is out of step with ContainerView and ElementModel and probably no longer builds. It should use the reworked API while keeping its behaviour: refresh the right tab on changes, share one index across models, and release and reload free-hand icons as before.

DiagramView2 extends ContainerView and hooks into four places. addChildren looks up the tab for the event's source and refreshes it. setModel finds the tab for the model's selected item, refreshes it and marks it recent in the cache. It also records the first model's selected index in lastIndex and pushes that index onto later models. The disposal loop calls dispose on each FreeHandToolBarItem, and refreshChildren calls reset on them. ContainerView already reads the event key through getElementKey and the layout index through size, so I follow the same mapping here. ElementModel's adapter ties getElement to getSelectedItem, size to getCurrentIndex and setDepth to setCurrentIndex. The old getSelectedIndex/setSelectedIndex pair probably meant the same current index, but I should confirm that before relying on it.

The calls are one-for-one, so I keep the control flow. findChild can still return null, and both null checks stay. The lastIndex == -1 sentinel still decides whether a model fixes the index or adopts it. On FreeHandToolBarItem, clearIcons takes the place of dispose and loadIcons takes the place of reset. I still need to check that clearIcons frees what dispose freed, and that loadIcons rebuilds the icons a later refresh needs. Other callers of the old names elsewhere also need a look. A test should set two models in turn and check that the second gets the first one's depth. It should also check that the recent tab is marked, and that icons are cleared on teardown and reloaded on refresh.